In the app search screen, a few situations misbehave. When the search request comes back with a non-200 status or an empty body, the list's loading footer keeps spinning forever, even though the error toast shows. Tapping the footer row at the bottom of the results list can also crash, because there is no app behind that row. Searches should end cleanly, and tapping below the last result should do nothing.

The onItemClick listener on search_lv passes the position i straight to appAdapter.getItem(i) and serializes the result for logging before acting on it. The list also has a loading footer, and a footer row still produces click callbacks, with a position one past the adapter's last item. So when i is greater than or equal to appAdapter.getCount(), the lookup goes out of range. The simplest fix is to return early in that case. That is smaller than removing the footer's click handling, and it also covers any other extra row that sits below the data.

In the request's onSuccess, the early returns for a non-200 statusCode and for empty content show a toast but never change loadingFooter, so the spinner is never cleared. I'll set it to LoadingFooter.State.TheEnd before each of those returns. The debug log calls the fragment's getResources(), which probably throws if the fragment is detached when the callback arrives, so I'll read resources through MyApplication.getContext() there. Note that MobclickAgent.reportError(getActivity(), ...) is still called in this path. Tests should confirm three things: tapping the footer neither crashes nor opens details, a 500 response leaves the footer in TheEnd, and an empty body does the same.